The editor's click and swipe handlers reach EditorView through a mix of differently named static helpers for the same things: the analytics screen name, the current view state, and the intent stream. Examples are getAnalyticsContext, getLoggingContext and access$analyticsSource, or getCurrentState against access$getCurrentViewState$p. This makes the handlers hard to read and keep consistent. The handlers should use one uniform set of EditorView accessors.

In PreviewClickHandler, sendPreviewClick walks this$0 three times to reach the EditorView. It reads the current state through the static EditorView.getCurrentState and passes EditorView.getAnalyticsContext as the analytics source for CLICK_PREVIEW. Other handlers do the same things under other names: SwipeFilterConsumer uses getLoggingContext and getIntents, and PresetItemClickAction uses access$analyticsSource and access$getActionProcessor$p. I want one vocabulary. The current state becomes the instance method getCurrentState() on EditorView. The analytics source becomes EditorView.getScreenName. The intent stream stays EditorView.getIntentSubject. In this file the logic does not change: it still logs and dispatches nothing outside ImageEditViewState, and it still sends the same object label to both the event and the LoadIntent.

The same rename has to land in every handler together, or the build breaks. Some siblings also change their guard calls, to isBusy() and getEdgeCoverShown(). For those, I still need to check whether the new names keep the old destroyed and attached checks, because that could change when clicks are dropped. A test should confirm two things for a preview click in an ImageEditViewState: CLICK_PREVIEW is logged with the screen name and the label, and a LoadIntent with the cropped bitmap is emitted. In any other state, nothing should happen.